The icon-view file list crashes when it draws a transfer entry whose total size is zero, for example an empty file or one whose size isn't known yet. A zero-size transfer should show as 0 percent and the list should keep rendering.

In FileListAdapter_Icon, the transfer row works out its percent as getTransmitSize() * 100 / getSize(), in integer long math. Long division by zero throws ArithmeticException, so any transmitDentry whose getSize() is 0 brings down the adapter's bind step. The comment above that line even says so. The fix is to guard the division. When getSize() is greater than 0, I keep the same formula, so 512 of 2048 still gives 25. Otherwise the percent is 0.

Returning 0 fits the existing flow well. The code right after it already treats a progress of 0 as the indeterminate spinning ring, so an unknown or empty size just spins instead of crashing. I use > 0 rather than != 0 so a negative size also falls to 0 and never shows a negative percent. I'll update the comment to match. A test should check that a zero-size dentry gives progress 0 without throwing, and that 512 of 2048 still gives 25.